The put method in EntryCursor has two confusingly named locals. One is Descrr, a misspelled copy of the Descr property that reads like a separate field. The other, holding the id returned by the final write, is named Mobile_ID, the same as the entity's key property, so it reads as if it were the key rather than what ObjectBox assigned. I want the names made accurate so the method is easier to read and review. Behaviour must not change.

Right now put reads entity.getDescr() into a local named Descrr, derives __id9 from whether it is null, and passes both to the second collect400000 call. Every other local holding a property value in the method is named after its property, so the extra "r" only suggests a field that does not exist. Lower down, collect313311 receives entity.getMobile_ID() as the key and returns the id that is actually stored. That value goes into a local also called Mobile_ID, which is then handed to setMobile_ID and returned. The comments say a Mobile_ID of 0 means a new id is assigned, so the returned value can differ from the input. Giving both the same name blurs that.

I'll rename Descrr to Descr to match its neighbours. The result of collect313311 I'll call __assignedId. The double-underscore prefix fits the other generated-style locals such as __id9, and it stays clear of every property name. I could reuse a property-style name, but that would bring back the same ambiguity. Both renames stay inside put, and every use of each local has to change with it: the null check, the collect400000 argument, the setter and the return.

Neither rename changes what is written, the flags or the write-back. A test should still check that putting an entity with Mobile_ID 0 gets an id assigned, sets that id on the entity and returns it. It should also check that a second put of the same entity overwrites the stored object instead of adding a copy, and that a null Descr is left out while a non-null one is stored.